The helper's field that supplies the proxy host and credentials is called httpContext, which reads like the HttpContext interface that requests take. That makes the adapter confusing. The field should be named for its role, with behaviour unchanged: host and credentials still read live on every call.

HttpContextAdapter implements HttpContext. It holds a fixed Context, and getHttpHost and getUserPasswordCred forward to helper.httpContext on every call, so changes to the helper's proxy settings show through. The problem is the name. The HttpContext interface describes what a request needs from its owner: a context, a proxy host (null for a direct connection) and credentials. The adapter is that HttpContext, yet it delegates to another field also called httpContext, which has no fixed context of its own. Readers will confuse the two.

I'll rename the field on OperationHelper to environment and point both getters and the class comment at it. I'm not changing the adapter's shape or caching the values, because reading live on every call is the point. Every other use of helper.httpContext in the project probably has to move too, and I still need to find those. A test should show that the adapter returns the helper's current host and credentials after they change, including a null host.